CustomizeFragment is cluttered with type noise that hides what the code means. listFrames builds its result in a variable typed as Object and casts it back to File[] on return, and it uses a raw List and ArrayList. The image-import code that fits a picked picture into a 150x150 box is full of redundant (float) casts. These make the intent harder to read and leave unchecked-type warnings. The wanted outcome is the same behavior — the same frames in the same order and the same thumbnail sizes — with code whose types say what they hold.

Right now listFrames declares result as Object, sets it to an empty File[], may replace it with frameList.toArray(new File[frameList.size()]), and returns it cast to File[]. frameList is a raw List over a raw ArrayList built from Arrays.asList(files). Each value really is a File[] or a list of File, so the Object type and the cast add nothing. The raw collection also means the ArrayList construction and toArray run unchecked. I'll type result as File[] and drop the return cast, and make frameList a List<File> built with the diamond. The sort, the lookup of f, and its removal from the list stay as they are.

In the image import, originalWidth and originalHeight are probably ints, while maxWidth and maxHeight are floats. In (float)originalWidth / (float)originalHeight, casting one operand is enough to force float division, so I keep the first cast and drop the second. Those two divisions are the only places a cast matters, because int/int would truncate and break the aspect-ratio math. In the inSampleSize expression each division already has a float maxWidth or maxHeight as one operand, so both casts can go. The outer (int) stays, since inSampleSize is an int. RectF's constructor takes floats, so the int widths from getWidth and getHeight widen on their own. In width and height, getWidth() * values[0] is already a float product, and the (int) truncation on the outside is kept. The arithmetic is the same, so the 600x900 example in the comments still gives a 100x150 box, an inSampleSize of 6, and a 100x150 final bitmap.

An edge case: if listFiles returns null, Arrays.sort(files, ...) will still throw as it does today. That is outside this cleanup, and I'm not changing that path. A filePath of null still returns an empty array.

This belongs with similar cleanups elsewhere: giving OnSuccessListener its Uri type argument in DownloadUrlListener, dropping redundant casts on this in MultiplayerManager and on the application in TordaraStartListener, and reusing the already-typed frame in AnimListAdapter. Tests should pin down that listFrames returns the sorted files with the metadata file left out, returns an empty array when filePath is null, and that importing a tall, a wide and a square image gives the same thumbnail dimensions as before.